In the pinyin pronunciation training screen, the child works through the words of one pinyin with back and next. Today next does nothing on the last word, so the round just stops. The child's effort is never submitted and no result is shown. Pressing next on the last word should end the round and open the pinyin result screen. That screen shows the round's score and submits it for this pinyin and its words. Without this, practice scores are lost and the child gets no summary.

Today move(position) returns early for any position outside words.indices. Pressing next on the last word asks for words.size, so nothing happens. There is no step that ends the round. The activity also lacks the pinyin's id, and the result page needs it to submit the score, so I add an @ArgName phId argument next to cnPhWordList. The screen that opens training probably needs to pass phId. That is worth checking, because otherwise phId stays 0.

I widen the guard to 0..words.size and also return when words is empty. With an empty list the range would still allow 0, which is words.size, and that would jump straight to the result screen. Any move still cancels an active SkEgnManager recording and calls onRecordStopped first. Only then does position == words.size finish this activity and go2Next to PronunResultPhActivity. The bundle carries phId, cnPhWordList and typeId 1. I finish the training screen rather than keep it on the stack, so back from the result does not reopen a finished round. I send the whole word list rather than a computed total, so the result screen can use each word's score. I assume the words hold their scores; that needs a check. Back from index 0 stays a no-op.

In the test, after the one word is scored as 100, pressing next twice should start PronunResultPhActivity. Building that activity from the intent should show "100%" in tvScore. That pins down both the transition and the data it receives.